The invoice list in MyFapiaoActivity hard-codes a page size of 5. It uses that number both in the request and in the check for whether a page is the last one. The page size should come from one shared value, so the request and the end-of-data check stay consistent and the size can be changed in one place.

Today the loader puts a literal 5 into paramMap as "pageSize". After parsing, it marks the list as exhausted by setting startLimit to -1 when invoices.size() is below 5. The same number appears twice with nothing tying the two together. Someone changing the request size could easily miss the check. Then a short page would not be taken as the last one, or a full page would be.

I'll use the activity's existing addPage value in both places, so the request and the exhaustion check always agree. I still need to confirm that addPage is defined and what value it holds. I also need to check whether the pagination step that advances startLimit should use the same value, as MyInsureActivity now does with pageSize. A test should confirm that a page returning exactly addPage items keeps paging enabled, and that a page returning fewer sets startLimit to -1.